Screens that show the signed-in user have no way to follow changes to it. The DAO only offers one-shot reads of the authorised user. We want an observable stream that emits the current signed-in user, or null when none exists, again whenever the stored user changes. That way UI such as points, name or city updates without manual refreshes.

Today UserDao exposes the authorised user only through one-shot reads. The query "SELECT * FROM user WHERE isAuth = 1" backs getAuthUserSuspend, which returns once. isAuthorized returns an Rx Single. Nothing re-emits when a row in the user table changes, so a collector has to poll or be told to reload. Since the callers already use coroutines and UserRepository exposes authEvents as a SharedFlow, I want a Room query that returns Flow<UserEntity?> with the same SQL. Room then reruns the query on every write to the user table. I prefer that to pushing updates by hand through the repository, which would miss writes made elsewhere.

The element type has to be nullable. Once no row has isAuth = 1, for example after logout, the flow emits null instead of throwing or going silent. UserRepository needs a matching userFlow property. A test should insert an authorised user, collect the flow, update its points, then clear isAuth and check that the flow emits the user, then the updated user, then null.